The position button's icon in the map widgets binding is loaded through j.a_2.a, a helper whose name says nothing about what it does. The same helper appears in other binding classes. I want these drawables loaded the standard AppCompat way, so vector icons inflate predictably and the code is easy to read.

When the 0x2000 dirty bit is set, executeBindings in MapWidgetsBinding loads DrawableIds.vector_arrow through j.a_2.a, using the context of currentPositionFab. It passes the result to IconButtonMainHighFilledViewBindingsKt.setIconDrawable and then wires the container click listener. The comment says this bit only fires on rebinds, never on a model change. I plan to call AppCompatResources.getDrawable with the same context and resource id. I prefer it to a plain context or ContextCompat lookup because it is the documented way to inflate vector drawables across API levels, and these resources are vectors. I am not going to guess what j.a_2.a does internally.

AppCompatResources.getDrawable can return null. I still need to check whether setIconDrawable accepts a null drawable. The click listener wiring in that branch stays the same. The same helper is used in other bindings, such as MyRouteListItemBinding and MyLocationMenuDialogBinding2, so I will replace it there too for consistency. A test should confirm that after a full rebind the position button shows the arrow icon and the container still responds to clicks.